The ABV calculator screen declares its lifecycle overrides and calls its host helpers under short, unclear names (D0, G0, Y0, r, W, c0, d0). These do not correspond to the Fragment API the project builds against. It also reaches ParamUnit's density list through a companion accessor spelled differently from what ParamUnit now exposes. The screen should run on the standard Fragment lifecycle and accessors, so that it builds, inflates its view, fills both unit spinners, shows the formatted ABV result and range errors, and drops its binding when the view goes away. The sibling tool screens need the same treatment.

Right now AbvFragment overrides D0, G0 and Y0 with the signatures of view creation, view destruction and view-created. It gets its context through r(), its resources through W(), and strings through c0 and d0. I can't tell what those names mean, and they don't match androidx Fragment. Probably, then, the overrides don't override anything, and the helper calls don't resolve against the base class. If that holds, the binding is never inflated, the spinners are never set up, and nothing on the screen works. The same pattern appears in CorrectedDensityFragment, SubscriptionFragment and EditNoteActivity, so this is a sweep across the app, not a single-file quirk.

The fix is to map each name to the framework method its signature and use clearly imply. D0 takes an inflater, container and bundle and returns the binding root, so it is onCreateView. G0 calls super and nulls the binding, so it is onDestroyView. Y0 takes a view and bundle and sets up the spinners, so it is onViewCreated. r() is passed as the Context to SpinnerAdapter, so getActivity fits. W() yields getStringArray, so it is getResources. c0 takes a single resource id and d0 takes an id plus format args, so both become the two getString overloads. I want to keep that pairing intact. The ABV result needs the formatted overload with abvValue, and the range errors need the plain one. I'm not adding a compatibility shim that keeps the odd names alive. That would leave the unclear API in place and still wouldn't hook into the real lifecycle.

ParamUnit.Companion.getDensityUnits() becomes ParamUnit.companion.getDensityUnits(). EditNoteActivity and CorrectedDensityFragment make the same switch. I still need to confirm that ParamUnit actually exposes a static named companion, because every call site depends on it.

On edge cases: the existing comment warns that callbacks reaching updateAbv after onDestroyView will hit a null binding. Renaming G0 to onDestroyView means that nulling now really happens. Any late text-watcher or spinner callback has to stay behind the existing null handling, and I'll re-check that path. getActivity can return null in general. In onViewCreated the fragment is attached, so passing it to SpinnerAdapter is fine there. unitCount still comes from the length of the param_units_density array and bounds the unit indices updateAbv accepts. The unit-0 branch in validateFinalDensity and validateOriginalDensity still picks the SG-specific message over the generic density one.

Beyond this file, CorrectedDensityFragment needs the identical lifecycle and helper renames. Its formatted getString call takes two arguments, the corrected value and the unit name. SubscriptionFragment and EditNoteActivity are moving to base classes of the same name in other packages with different hook names. Those changes sit alongside this one, and the remaining files in the sweep need the same look so nothing still calls the old names.

A test should launch AbvFragment in a fragment scenario and check several things. Both spinners should be populated from the density units. Entering valid original and final gravities with units should set abvValue using the tools_abv_abv_format string. An out-of-range value should put view_brew_densitySG_invalid on the input when the unit is 0, and view_brew_density_invalid otherwise. Moving the scenario to destroyed should not crash when a pending update fires. A matching test for CorrectedDensityFragment should check that the output carries the original unit's name.